Auto-play for movie and sound elements behaves wrongly when a delay is set. A fractional delay loses its fraction, so half a second starts at once and 1.5 seconds waits only one. A sound element also keeps arming a fresh auto-play timer every time the holder is asked to start, instead of arming it once and then just revealing the view. Both element types should wait exactly the configured delay and arm auto-play only once per element. The movie view holder must also build again against the base holder's onBind, which now takes non-null arguments.

The auto-play path has a branch for sound and a branch for movie, and in each one a Timer posts onClick(null) to the main looper after the element's delay. The delay is converted with delay.toLong() before it is multiplied by 1000. That truncates any fractional seconds (delay is probably a Float or Double), so a sub-second delay becomes zero. I'll multiply first and convert after, so 1.5 becomes 1500 ms. A zero delay still fires immediately, and a negative delay makes Timer.schedule throw. Only the multiply-then-convert order changes.

The comment in the movie branch says plainly that only that branch sets wasPlaying. For a sound element, wasPlaying is never set here, so every later call arms another timer instead of falling through to the reveal branch. That can probably make the sound play again. I'll set wasPlaying = true in the sound branch too and update the comment to say both branches set it. The alternative is to track sound separately, but that would duplicate a flag that already means "auto-play has been armed for this element".

The rest is compile fallout from changes in other files. onBind in the base holder now takes a non-null element and adapter, as the button, multistate and new web view holders also do, so the override has to match. The existing element!! and adapter!! calls become redundant but stay harmless. isRecyclable = false does not work as a Kotlin property, because RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), so I call the setter directly. baseView?.videoId is probably no longer usable as a property either, so I call setVideoId. That view's API still needs a check. Tests should pin down that 1.5 s schedules at 1500 ms and 0.5 s at 500 ms. They should also check that a second call for the same sound or movie schedules no new timer and takes the reveal branch.